The download worker thread in DownloadInstance can miss a wake-up. If an item is queued right after the worker finds the queue empty but before it starts waiting, the worker sleeps with work pending and the download stalls until some later request happens to arrive. Queued downloads should always be picked up promptly.

Right now the worker's run loop checks mDownloadQueue.isEmpty() under the queue's lock, releases it, and only afterwards takes its own monitor to call wait(). The comment says downloadByName adds an item and then calls notifyAll, which probably means it synchronizes on the thread object to notify. Between the emptiness check and the wait() there is a window. An add plus notifyAll can land in that gap, so the notification is lost and the worker blocks with an item sitting in the queue.

The fix is to do the check and the wait under the same monitor the notifier uses, this thread's monitor, with the queue lock nested inside just for the check. If notifyAll runs after the check, the notifier has to wait for that monitor, which wait() releases, so the wake-up arrives. I keep the existing continue loop so that a spurious wake-up or an empty queue simply re-checks. Dequeuing stays under mDownloadQueue outside this monitor. I still need to confirm that downloadByName really does synchronize on this object before it calls notifyAll, and that it never takes this monitor while holding mDownloadQueue, since the worker now takes them in the opposite order. A test should queue items in a tight race against an idle worker and assert that each one is processed.